Right now any signed-in user, and even someone who is not signed in at all, can call every controller action. Module and operation permissions are configured per user and per role, but requests never check them. Each request should be checked against the current user's permissions. When the check fails, the handler must not run, and the caller should get a JSON reply explaining why.

Today `preHandle` builds the request's ReturnData, sets the current user through UserInfoUtil from the session map (USERS_USERID, USERS_USERNAME, BM_BMID), and then always returns true. Permission rules exist as data, but no request is gated on them. The interceptor already runs for every request and already knows the user, so it is the natural place to decide access. I'm not spreading checks across the controllers.

I'll ask SecurityUtils for a subject built from `UserInfoUtil.getUserId()` and a superuser flag. The flag is true when USERS_SUPERUSER is "Y" or "D", and false when there is no user. Then I call `isAuthorizated(request)` on that subject. For an unknown or missing user the subject is probably a NoneSubject, which puts a "not logged in" message into the ReturnData and refuses. On refusal I set the content type to JSON with UTF-8, write the ReturnData as JSON, and return false, so the handler never runs.

The subjects are filled by a data loader at startup and after changes. Requests that arrive before that load probably fail, and that is worth checking. Tests should cover three cases: a missing user gets the login message and the handler is skipped, a superuser passes, and an ordinary user is allowed or refused according to the module rights.